The video container has several lifecycle and tracking bugs. Restored state gets corrupted when the saved text is absent, because what is written to the parcel does not tell the reader whether the string follows. First- and third-quartile events fire at 33% and 77% instead of 25% and 75%, which skews ad reporting. Destroying the container leaves the media player alive, and releasing it during teardown could report completion and start the next queued player. Hiding the container also runs the show logic. All four should behave correctly.

When state is saved, `writeToParcel` writes `savedText` only if it is non-null and writes nothing at all when it is null. The reader cannot tell the two cases apart, so any field read afterwards is shifted. I'll write an int presence flag ahead of the optional string. I still need to check that the saved-state constructor reads this flag and only then calls `readString`. The two sides have to stay in step, and a round-trip test should cover both a null and a non-null `savedText`.

In `progressListener`, the named quartiles are matched against the PERCENT values 33 and 77. Those values aren't quartiles, so FIRST_QUARTILE and THIRD_QUARTILE go out at the wrong points. Percents of 25 and 75 then fall through to `trackProgress` as generic progress. Matching 25, 50 and 75 fixes this. The comment above it should say the same thing. A test should check that 25, 50 and 75 map to the three named events and that any other percent still reaches `trackProgress`.

`onDestroy` pauses `videoController` but never releases `mediaPlayerController`. I want to destroy it and set the field to null. The order matters here. Destroying the player reports PLAYBACK_COMPLETE, and that would track COMPLETE and start the next queued player on a container that is being torn down. So I'll call `setListener(null)` before `destroy()` and note the reason in a comment. The null check keeps a second destroy harmless. A test should show that destroying mid-playback sends no COMPLETE and starts no next player. Last, `onHide` calls `super.onShow()`, which is plainly a copy mistake. It should call `super.onHide()`.